The binding code and the observable models tie each survey property to its numeric field ID by literal numbers. Examples are notifyPropertyChanged(250) for the survey variable and fieldId == 95 for the first-name validator. These numbers are only correct for one particular ordering of bindable names. If any bindable property is added or renamed, they can silently point at the wrong property. Views would then stop refreshing, or refresh the wrong field, with no compile error. The property identifiers should come from the generated symbolic IDs, so the mapping stays correct as the model evolves.

In IpresSurveyBindingImpl, the survey setter marks 0x4 dirty and then notifies with the literal 250. The field-change handler compares fieldId against bare integers and sets a dirty bit for each match. Some examples:

- 95 sets 0x400 (first-name validator) and 94 sets 0x800 (first name).
145 and 146 map to the last name and its validator.
- 18 maps to avatarBundle, which sets 0x8.

The chain continues through dob, pob, sex, maritalStatus, mobile, address and ipresCode with their validators. The models on the other side, SurveyInfo and PendingPatientDTO, notify with the same literals, such as 94 plus 273 for "valid" in setFirstName. PatientFormViewBindingImpl does the same thing with 194 and 58.

The core problem is that these integers only mean something relative to the current generated BR class. That class numbers bindable names in a generated order. Adding any @Bindable property that sorts earlier would shift the values. Every hard-coded comparison would then quietly stop matching, or match a different property. Nothing fails at compile time, so the symptom would be a view that does not update. That is hard to trace.

There are two ways to fix this. I could write a local set of named int constants with the same values, but that only moves the fragility somewhere else. Instead I will reference BR.firstName, BR.firstNameValidator, BR.survey and the rest directly. Those constants are regenerated together with the IDs, so the binding code and the models can never disagree.

The job is to translate each literal to the name it currently stands for. The dirty bits must stay exactly as they are, because executeBindings reads those masks. For example, the avatarBundle branch must still set 0x8 and not move into the ascending run. I will check each number against the matching model setter: 94 is firstName in SurveyInfo.setFirstName, 132 is ipresCode in setIpresCode, and 4 is address. The validator IDs are the neighbouring numbers, and I need to confirm each one against BR rather than assume it. The model classes need an import of com.quatelix.dmi.BR to compile. PatientFormViewBindingImpl and PendingPatientDTO need the same translation, and other bindings or models probably still use bare numbers and need a look. Any comment that cites a raw ID, such as "194 is the patient variable id", should be reworded or at least re-checked.

For testing, I would bind a SurveyInfo to the survey layout. Then I would call each setter and assert that the matching view text or error state updates. That pins down that each model notification reaches the right dirty bit. A further check would add a throwaway @Bindable property that sorts early, rebuild, and confirm the same assertions still pass.